The clue management screen still builds its clue labels from DetectiveProto.CaseItem objects. The rest of the app is moving to the stream stub's RPC names and message shapes, where clues arrive as plain strings. The label helper should accept that string list so the screen keeps compiling and shows the same labels.

Today addTags in ClueManageFragment takes a FlexboxLayout, a Context and a List of DetectiveProto.CaseItem. It returns early if any of the three is null. Otherwise it makes one rounded TextView per item and sets its text from item.getText(). Other presenters are being switched to stream stub methods such as newVote, getStories, storyDispatch, attributeIncr, attributeSet and getAttributes. The clue data this fragment receives is probably now a list of strings, not CaseItem messages. I could wrap each string back into a CaseItem, but that only adds churn. Taking List<String> and passing each string straight to setText is the simplest fit.

The null guard and the styling (11sp text, white color, centered, 9dp corners, 7dp horizontal padding) stay as they are. The javadoc also needs to stop naming CaseItem. Every caller of addTags has to pass strings now, so the call sites still need checking. A test should confirm that one label is made per string with that exact text, that an empty list adds nothing, and that null inputs add nothing.